The registration fragment no longer compiles against the rest of the app. It still uses the old helper names for saving the user info, syncing books and setting up the API request. It also wires the sync result to the main thread through a scheduler and chained calls whose names are unclear. The other presenters and the registration fragment are being moved to the current helper names and to standard RxJava. This fragment should match them so the build works and behaviour stays the same: save the user info, sync books, and post to v2/register.

Today the success branch reads the ViewerState from the intent and passes its gaUserInfo to ConnectivityHelper.saveAppId. It builds a BookRepository and calls syncBooks. It then chains .h(r3.a_2.a()) and .j(success, error), and calls onCancel2 straight away without waiting for the sync. The companion's showRegistration calls setup("v2/register", POST, token/app_id params, false, SPINNER) and then startWithTag. The names r3.a_2, h and j are unclear. Judging by the sibling presenters, they probably mean "observe on main thread" and "subscribe". RegistrationFragment now does exactly that with AndroidSchedulers.mainThread() and calls saveToken and sync, so I align this fragment with it.

I use AndroidSchedulers directly rather than adding another alias or wrapper. That is the plainest form and matches the presenters, which now use CompositeDisposable and observeOn/subscribe. I rename saveAppId to saveToken. The value stored is still gaUserInfo, the same argument RegistrationFragment passes. setup becomes call with the same arguments, and I should confirm ApiFragment exposes call with that signature. I leave the control flow alone. The comment says the callbacks do nothing and onCancel2 runs right after the sync starts, so this cleanup does not change that ordering. The subscription is also not kept in a disposable here, as before.

A test should check three things. First, the ViewerState's gaUserInfo reaches saveToken. Second, the sync result is delivered on the main thread to onRegistrationSuccess or onRegistrationError. Third, showRegistration issues a POST to v2/register with the token and app_id params and tags the fragment "tag_ee_apiRegistration".